The result-sharing action spells out full package paths for the personality result presentation type and the share image renderer inline. This makes the class noisy and harder to read. References should be short type names, with sharing and its failure snackbar working exactly as before.

Right now `ResultShareAction` takes a `presentation` parameter typed with the full `com.valmelio.sbtimbti.ui.result` path. Inside its coroutine it calls `ResultShareImageRenderer.share(context, spec)` through that same full path. Nothing about behaviour is wrong. The qualified names are clutter, and they suggest this class once lived outside the `ui.result` package or was never given proper imports.

I want to use the plain names `PersonalityResultPresentation` and `ResultShareImageRenderer`. Adding a typealias would hide the real types for no gain, so I prefer plain names that resolve directly. For them to resolve, this file must either declare the `ui.result` package or import both types. I still need to check which one holds for this file, alongside the other files being touched.

The runtime path stays the same: `toShareSpec` builds the spec, the renderer shares it, and `onFailure` shows the same snackbar. A compile check plus the existing share behaviour is enough to confirm that.